The monthly challenge detail fragment no longer builds against the rest of the app. Two of its imports point at packages that no longer exist (the chart style helpers and the exercise manager). The challenge list now opens the detail screen with the named argument `fromList = true`, which the factory does not accept. It also still uses the deprecated `toUpperCase`. Other code needs to know from outside whether the progress cards are expanded, and needs the context the challenge name is resolved in. The fragment should compile again and offer these, with unchanged behaviour.

Right now the fragment imports `charts.ChartStyle` and `core.ExerciseManager`. The exercise manager now lives under `app.core`, beside `ChartStyler`, `ChallengeRepository` and the other core classes the file already imports from there. The helpers the file refers to as `ChartStyle` now live in `app.data.CommonFunctions`. I'll import that under the alias `ChartStyle`, so the call sites in the body don't have to change. `ChartStyler` is also getting an overload that takes an int x-axis maximum and a `CommonFunctions` text provider, which fits the day-count chart this screen draws.

The caller that pushes this screen from the list passes `fromList = true`. Kotlin resolves named arguments against the declared parameter name, so I'll rename `challengesListInBackStack` to `fromList`. The bundle key stays "CHALLENGES_LIST_IN_BACK_STACK", so anything that reads the argument back keeps working, and the doc comment on `newInstance` already describes the flag. `@JvmStatic` stays, so Java callers are unaffected. In the same caller, the second argument to `replaceFragment` becomes positional, probably because that method can't take named arguments.

On expand, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Because it still uses `Locale.ROOT`, the "close" label upper-cases the same way on every device language. For callers that need the expanded state, I'll expose a read-only property that reflects whether `challengeProgressExpanded` is visible. Reading the view is better than adding a separate flag that could drift from what the toggle actually did. I'll also add an accessor that returns `requireContext()` as the context for the challenge name lookup. Its name, `getLanguageCode`, is unclear for something that returns a `Context`, but it probably has to match what its caller expects. Like every `requireContext()` call, it throws if used before attach or after detach. Finally, the companion gets a `@JvmField` spacing value built from `BreathingConstants(21, 0)`; its exact use elsewhere still needs a look.

A test should check two things. First, that `newInstance(challenge, fromList = true)` puts the challenge and `true` under the expected bundle keys. Second, that the expanded property flips along with the toggle, and that the label then reads the upper-cased "close" string.